The reader app uses Java library calls that older Android devices don't have. Loading the saved store file and saving shelf or bookmark entries can fail on those devices, probably with a crash, so the store doesn't load and bookmarks aren't kept. Both should work on every Android version the app supports. Store loading from a local file or the bundled asset, and the stored entry format, must stay exactly as they are.

When the store loads, `ReaderApplication` opens either the local copy in `getFilesDir()` or the bundled asset. It reads the stream with `InputStream.readAllBytes()`, which Android only offers on recent API levels. `writeEntries` joins bookmark strings with `String.join("~~", ...)`, which also needs a newer API than some devices have. On older devices these calls probably fail with `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the existing `catch (Exception e)` that falls back to an empty `StoreData` probably won't catch it, and the app goes down.

I'll read the stream by hand into a `ByteArrayOutputStream` with an 8192-byte buffer until `read` stops returning a positive count. I decode with `toString(StandardCharsets.UTF_8.name())`, because the overload that takes a `Charset` is also new. For the join I'll use `TextUtils.join`, which has been in Android from the start and gives the same "~~"-separated string, so `readEntries` can still parse what it wrote. A helper library isn't worth adding for two calls. The try-with-resources and the fallback stay as they are.

A test should check that the store JSON loads from both the asset and a local file, and that shelf entries make the round trip unchanged. The test helpers are also changing: `stopServer` now restores a no-server address instead of clearing `reader.server`, and `find` can match views by content description. I'll still need to check those against the other test files.